The local album screen's preview strip refers to its image loader and its drag/swipe listener through short names such as `f_2`, `l` and `a.c_2`, with every method called `a`, `c`, `d` or `j`. Their meaning is unclear, and they probably don't resolve against the Glide and swipe-recyclerview versions the project builds with. The screen should use each library's documented public names, as the other list screens are being moved to. Thumbnail loading, drag-to-reorder of selected files and swipe or tap removal must behave exactly as they do now.

Today `dragListener` is an anonymous `com.yanzhenjie.recyclerview.swipe.a.c_2` with two overloads both named `a`. The two-argument one swaps entries in `selectedFiles`, so the order `onSelectAll` returns follows the user's drag. The one-argument one passes the file at that position to `onItemRemoved`. The delete button in `PreviewAdapter` calls `dragListener.a(position)`, and only the argument count tells which overload runs. The adapter's `imageLoader` is an `f_2<String>` built as `l.c(getContext()).j().d().a(DiskCacheStrategy.ALL).d(R.mipmap.detu_logo_empty_1)`. Each bind calls `.a(thumbnail).d(placeholder).a(thumbnailView)`.

I map each call by what it does, not by its letter, because the same letter means different things. In the builder chain, `c(context)` is `Glide.with`, `j()` is `fromString()` and the no-argument `d()` is `centerCrop()`. `a(DiskCacheStrategy)` is `diskCacheStrategy(...)`, and `d(int)` is `placeholder(...)`. In the bind, `a(String)` is `load`, `d(int)` is `placeholder` again and `a(ImageView)` is `into`. The builder's type becomes `DrawableRequestBuilder<String>`. On the swipe side, the listener is `OnItemMoveListener`: the boolean two-int method is `onItemMove` and the void one-int method is `onItemDismiss`. The delete click then calls `onItemDismiss` by name, which states the intent the overload used to hide. `DiskCacheStrategy` already has its proper name and stays. This matches the chains the other list screens are being rewritten to, so the same builder reads the same everywhere.

I considered adding a shared helper for the thumbnail request. This pass is only about naming, though. Each screen keeps its own builder and its own placeholder drawable (`PanoAdapter` uses `detu_logo_empty_2`). The per-bind `placeholder` call repeats what the builder already sets. I leave it as is so nothing about loading changes. The swap logic, the `onItemRemoved` route and the position captured at bind all stay as they are. This is purely a naming pass.

The other screens move in the same way: `FragmentLocal`, `PanoAdapter` and `FragmentPanoManager`. `FragmentPanoManager` also needs the swipe menu types renamed. Some of them switch `DTUtils` to `com.lanlevan.module.libs`. This file doesn't import `DTUtils`, but its `com.lanlevan.vr.libs.MediaUtils` import still needs a look. A check should confirm the project compiles. It should also confirm that dragging reorders `selectedFiles` and the `onSelectAll` result. Swipe removal and the delete button should both still go through `onItemRemoved`, and thumbnails should show centre-cropped with the empty-logo placeholder and full disk caching.